The image channel merger cannot find or write its files. Every path it builds glues a directory straight onto a file name with nothing in between, so the result is a path like "somedirfile.png" rather than a file inside that directory. This breaks locating the root subfolder, splitting source images into colour, alpha and mask parts, reading those parts back to merge them, writing the merged PNG, and deleting the intermediate files afterwards. Paths should resolve to files inside the intended folder on any operating system, so the tool works end to end.

Right now every path in this class is built as `directory + "" + name`. This happens in `deleteFiles`, in the merge loop that reads colour, mask and alpha images with `readImage` and writes the result with `writeBytes`, in the split loop that builds `source`, `colour`, `alpha` and `mask` from `folderPath`, and in the root lookup that builds `rootPath` from `root.getAbsolutePath()`. The empty string adds nothing. As far as I can tell, the directory values passed in have no trailing separator. `getAbsolutePath()` certainly doesn't add one. So each path ends up as a sibling of the directory, not a child of it. Reads probably fail or return null, which would keep the `alpha != null && colour != null && mask != null` check from ever passing. Deletes fail and get logged through the else branch.

The fix is to put `File.separator` between the directory and the name in all of these places. That follows the platform convention and needs no new helpers. I could instead switch to `new File(dir, name)`, which handles a trailing separator gracefully. But most of these strings go into `readImage`, `writeBytes` and `readBytes`, which take strings. Keeping the string-concatenation shape and only fixing the separator keeps the change small and consistent. The one risk is a caller that already passes a directory ending in a separator, which would now produce a doubled separator. Most file systems tolerate that, but I should check how `path` and `folderPath` are obtained. `rootPath` comes from `getAbsolutePath()`, so that one is clean.

This has to be done everywhere at once. If the split step writes to correct paths but the merge step still reads from the broken ones, the pipeline stays broken. The filename checks are unaffected because they work on bare names from `list()`. These include the `STRINGS` suffix tests, the `indexOf` used to derive `outputFilename`, and the skip condition in `deleteFiles`. Only the joins change. The `rootPath.equals("")` fallback still depends on whether a matching entry was found, not on how the path is joined.

A test should set up a temporary directory holding a source file and its colour, alpha and mask parts. It should then check three things. The merged PNG must appear inside that directory, named from `outputFilename` plus `colourSuffix` and `STRINGS[33]`. The intermediate files must be deleted from inside it. Nothing may be created next to it in the parent directory. A separate check should confirm that the root lookup returns a path under `root`, not a concatenated sibling.